The playback control bar and the seek overlay format their times through a string helper that also does unrelated work such as file sizes. Playback-time and date formatting should be owned by one clear home, so that StatusBar and SeekView keep showing the same elapsed and total times.

Right now StatusBar.updateTime writes the total with StringUtils2.formatTime(duration) and the current position with StringUtils2.formatProgressTime(position, duration). SeekView uses the same helper for its seek label. StringUtils2 mixes these with formatSize, which the download adapter uses, and that adapter is moving to StringUtils. So time formatting should move into a dedicated DateFormatUtil next to a general date format. The display rules have to hold. formatTime shows mm:ss below one hour and HH:mm:ss at an hour or more. formatProgressTime includes hours when either the duration or the position reaches an hour, so the two labels line up. Negative input clamps to zero.

I'm switching imports and call sites, not adding an adapter that forwards through StringUtils2, since every caller is being touched anyway. The Locale.US format keeps digits ASCII. Other callers of StringUtils2's time methods still need a look. Tests should cover 0, 59999, 3599999, 3600000, negative values, and a short position inside a long duration, which should come out as 00:00:05.